The IM search endpoints in the ImApi interface, searchFixedContactPage and searchDeputyPage, return their pages wrapped in PagedList, which lives in an IM-only support package. The rest of the app models paged results with the shared PageResult type. The IM module should use that same page type so that callers handle one paging shape everywhere, and so the IM-local page class can be dropped.

Today ImApi imports PagedList from app.platform.module.im.support.page, and both GetSingleSearchPage calls, searchFixedContactPage and searchDeputyPage, declare Observable<ApiResponse<PagedList<...>>>. The requests already go out as PageDataRequest<GetSingleSearchPageRequest>, with offset, limit and data. Only the response side is tied to the IM-local type. I'll point both methods at app.data.model.PageResult and leave the paths, request bodies and other endpoints alone. Adding an adapter from PageResult to PagedList at the call sites would keep two page types alive, which is the very thing this change is meant to stop.

The risk is JSON shape. Gson maps fields by name, so I still need to check that PageResult's field names, such as its item list and total count, match what GetSingleSearchPage returns. Otherwise pages come back empty and nothing fails loudly. Every caller that reads the PagedList fields from these two observables has to switch to PageResult's accessors. A test should run a search against the stub server and assert that the parsed page has the expected items and total for both contacts and deputies.